DMException hardcodes a bare number as the default severity when a constructor is given no severity, and DMCodes sizes its message and status arrays with literal counts. These magic numbers drift silently when codes change. Severity and counts should follow the named codes so they stay consistent.

Today the two DMException constructors that take no severity, the code-only one and the code-plus-exception one, assign exceptionSevirity the literal 2. The DMCodes array sizes work the same way. NumberOfInformationMsgs is 9 + 1, NumberOfWarningMsgs is 13 + 1, NumberOfFatalErrorMsgs is 9 + 1 and NumberOfStatusCodes is 16 + 1. Two of the comments there, on the warning and status counts, already warn that adding a code means raising the count by hand. I want each value tied to the symbol it stands for. The default severity becomes DMCodes.TYPE_ERROR, which means importing com.akamai.dm.util.DMCodes. Each count becomes the highest slotted code plus one, which for information messages is INSUFFICIENT_PRIVILEGES and not DWNLD_STOP_REQUEST (100).

I am assuming TYPE_ERROR is 2. If it is not, this is a behaviour change and not a cleanup, so I need to confirm that before going ahead. Other places that pass or compare the raw severity number probably also need a look. A test should check that both default constructors report a severity equal to DMCodes.TYPE_ERROR. Another should check that each array count equals its highest slotted code plus one.